The Dianping list activities use a magic `0` for the SharedPreferences mode and spell out simple calls in a clumsy way, such as declaring a Toast variable before assigning and showing it. Related activities also carry misleading names like `LoginFailureHandler` and `FileUploadTask` for list loading. The code should read clearly and consistently across these screens, with no change in behaviour, so it is easier to maintain.

In DianpingsaidanActivity, onCreate calls getSharedPreferences with the tag from DatabaseModel and a literal 0. That value equals MODE_PRIVATE, so naming the constant makes the intent explicit without changing behaviour. When there is nothing more to load, the activity declares a `Toast toast`, assigns makeText to it, then calls show. Chaining makeText(...).show() does exactly the same with less noise. In the adapter's getView, `image` and `userImg` are declared on one line and assigned on the next. Declaring and initialising each on a single line reads better and keeps the same findViewById lookups and casts.

This is a readability pass only. The message text, the LENGTH_SHORT duration and the view ids all stay the same. The sibling activities get the same treatment: the literal 0 becomes MODE_PRIVATE in DianpingTopActivity, and the loader classes are renamed to LoadItemsRunnable and LoadMoreTask. Any comments that mention the old names need updating too. No automated test really applies. A manual check is enough: the saidan list still loads, and the "没有更多了哦亲~" toast still appears at the end of paging.